The interstitial ad callbacks update the cached ad through an opaque helper, y6.c_2.o, while the code reads it back from App.interstitialAd. Reading the callbacks, nobody can tell which field gets cleared or set. Writes to the cached ad should plainly use App.interstitialAd.

Today, when InterstitialLoadCallback fails or loads, it stores the result through y6.c_2.o, passing null or adRef. Right afterwards it reads App.interstitialAd, for example to decide whether to show the ad on load. The comment next to that read has to explain that the field is whatever the helper left behind. InterstitialFullScreenCallback works the same way: it clears the ad through the helper in several branches. The helper's name is unclear. The reads depend on it writing App.interstitialAd, but nothing at the call site says so. That is the real problem.

I will assign App.interstitialAd directly at every one of these sites and rewrite the comments to name the field. I am not keeping the helper and renaming it, because a plain field write is the most direct way to show what happens. Someone should still check whether y6.c_2.o does anything besides the assignment before its callers are dropped. Other uses of it elsewhere need a look too. A test should check two things. A successful load leaves App.interstitialAd equal to adRef before the showOnLoad check. Both the failure path and the dismissal paths leave it null, including mode 0, where clearing depends on timerFlag.A.